Building notifications crashes whenever a year has no fasting file or no festival file, because the missing list causes a null-pointer failure. A missing file should just mean nothing comes from that source, while notifications from the other source are still built normally.

Right now the notification builder force-unwraps `list` with `!!` before indexing it at `month - 1`. That throws whenever the fasting list is null. The festival loop does `iterator?.hasNext()!!`. When `festList` is null the safe call yields null, and the `!!` turns that into a crash. The comments already admit that both cases throw. A year can legitimately lack one of these files, so the throw is wrong behaviour, not a guard.

I'd rather not wrap this in try/catch or return early, because one missing source would then wipe out the other. Instead I'll make `currentMonth` nullable with `list?.get`, iterate it with `?.forEach`, and test `hasNext() == true` so that a null iterator simply ends the loop. A present list still gets indexed by `month - 1`, so a short list can still go out of bounds. That isn't the problem here. Callers probably pass null for absent files, but I should confirm that. Tests should cover each list null on its own, plus both null giving an empty result, with no exception.